In ReviewProxy, the value that requestReviewFlow returns is held in a variable named reviewInfo. It is really the task, not review info. The name misleads anyone reading the Play Core detection or the return value, so it should describe what the object is, with behaviour unchanged.

Right now the method invokes requestReviewFlow by reflection on reviewManager and stores the result in a local called reviewInfo. It sets mIsPlayCore by checking whether that object's class name starts with "com.google.android.play.core", then returns it. The comment above already says the value is the task from requestReviewFlow. A review info object is what that task produces later, so the local's name contradicts the comment and invites confusion with the real review info further on in the flow. I'll rename it to task, which matches the comment and its role.

This is a pure rename inside the try block. The null path stays the same: getClass throws, the catch logs and null is returned. The mIsPlayCore check and the returned object are also unchanged. Nothing outside the method refers to the local, so no callers change. Existing tests should pass untouched. A test could pin down that mIsPlayCore is still set from the returned object's class name.